On an enrolment list card, the "班级状态：" line can show a stale status. If a student's enrolment status comes back as "null" or as a code the list doesn't recognise, the card keeps whatever status text that view showed before. This happens after a pull-to-refresh or when a recycled card is rebound. Staff can then see, for example, "毕业" for an enrolment that no longer has that status. Unknown or missing statuses should show the label with nothing after it. The module's view bindings also need to keep working now that it is built as a library.

In `EnrolAdapter`'s bind code, the status line is set by an if/else-if chain. Each branch compares `model.getStatus().replace("null", "")` against a code ("0", "1", and so on up to "6") and calls `holder.txtStatus.setText` with the matching label. The chain has no final else. A status of "null" becomes an empty string, and an unrecognised code matches nothing, so `txtStatus` is never written. The existing comment already notes that a "null" status matches no branch. Because RecyclerView reuses `EnrolItemHolder` instances, and a refresh rebinds the same holders, the old text stays on screen. That is the cause of the stale status.

I could set a default before the chain or add a closing else. I'll add an else that sets "班级状态：". It keeps each outcome in one place, and the label with an empty value matches how the neighbouring fields treat "null": they strip it with `replace("null", "")` and show the label alone. I'll show blank rather than a made-up "unknown" label, so there is no new wording to agree on. I'll also update the comment to say a "null" or unknown status now shows blank.

Separately, the `@BindView` annotations in `EnrolItemHolder` use `R.id.*`. Annotation arguments must be compile-time constants, and in a library module the `R` fields are probably not final, so these bindings need ButterKnife's `R2` constants instead. I'll import `com.zendatia.commonbusiness.R2` and switch every holder binding to `R2.id`. I'll keep the `R` import, since other code in the adapter probably still uses plain `R` at runtime, and `R` remains fine there. The same switch is needed in other activities in the module, such as `StudentCustomerInfoActivity`, for both `@BindView` and `@OnClick`. Some of those ids differ from the old names and have to match what the layouts actually declare, which still needs a check per screen.

For edge cases, the status codes in between keep their existing branches unchanged. A status string that merely contains "null" next to a valid code would still match after stripping, as it does now. Only the previously unhandled cases change behaviour.

The test should capture the stale-text scenario itself. It should open `EnrolListActivity` for a student whose card first shows a known status, change that enrolment's status in the backend to "null", and call `onRefresh`. Then it should wait until `txt_status` on the first card reads exactly "班级状态：". Checking after a refresh on the same activity exercises holder reuse, which is where the old behaviour went wrong. The existing assertion that the fully paid card hides `btn_pay_tuition` should keep passing on that same activity.